In the post-composing screen, failures leave the user stuck. When an image upload or a post submission comes back with an error code or a response that cannot be parsed, the upload progress dialog stays on screen forever and nothing tells the user what happened. Coins for posting are also granted before we know whether the post succeeded. Video posts upload the wrong file, because they use the image path instead of the picked video. Every failure should close the dialog and show a short "failed to post" message. Coins should be awarded only for posts that succeed.

Every network callback in this activity works the same way. The image-upload callbacks for gallery and camera, the video upload and `submitPost` each parse the response into a `JSONObject` and check whether `error` equals "0". The happy path dismisses `uploadDialog` and carries on: it inserts the image, calls `submitPost`, or starts `PostDetailRecycleViewActivity` and finishes. There is no else branch, though. The `JSONException` catch only prints the stack trace. So when the server reports an error, or sends back malformed JSON, the modal dialog from `showUploadDialog()` is never dismissed and the user gets no feedback.

The fix for each callback is to add an else branch to the error check and a cleanup step in the catch. Both dismiss `uploadDialog` if it is non-null and show a short Toast reading "failed to post". I use `getApplicationContext()` for the Toast, so it does not tie itself to an activity that may be going away. I thought about pulling this into one helper method. But the four callbacks already repeat the dismiss-if-not-null snippet inline, so inline code matches what is there now and keeps the change local. I am leaving the existing `onFailure`-style overrides alone. They still need a look to confirm whether they dismiss the dialog on transport errors.

In `submitPost`, the call to `CoinPresenter.create(...).addGold(...)` runs first thing inside the try, before the response is even parsed. That means the reward goes out on failed posts too, and also when parsing throws. I will move it inside the success branch so it runs only once `error` is "0", just before the intent to the detail screen is built. The task type and reward amount from `CoinsTaskFactory.createSignInTaskType3()` stay as they are.

The video branch builds its `File` from `imagePath`. For a video post that is probably stale or empty, so the upload sends the wrong payload or nothing at all. `imagePicker.getVideoFile()` holds the selected video, so I will use `getVideoFile().getAbsolutePath()` there. If the picker can return null for the video file, this will throw before the upload starts. I need to check whether the surrounding condition already guarantees a video has been picked.

For the video flow, the error paths matter in a specific way. On success, the video upload hands off to `submitPost`, which has its own dismissal logic, so the dialog is dismissed only once on the happy path. On failure, the video callback now dismisses the dialog itself, and `submitPost` is never called.

Tests should pin down the following. For each of the four callbacks, a response with a non-"0" `error` closes the dialog and shows the failure Toast. A body that is not valid JSON does the same. A failed submission does not call `addGold`, and a successful one calls it exactly once and then navigates away. Finally, the video upload sends the file returned by `getVideoFile()`, not whatever `imagePath` holds.